The distribution report's failure-mode indicator breaks when the pareto data has more than one entry. Today each entry writes its own full set of keys (DCE, DDL, DO, Donp, MCCTRL, MCE, MCH, MCI, MCL, MCM, MCR, MCV, MP) into one object. Nothing separates one entry's keys from the next, so the stored text is not valid JSON and the same keys repeat. The indicator should hold one object with each key once. Each key's hours and quantity should be totals across all pareto entries. An empty list should still store "{}".

The indicator builder in DistributionReportCalculator opens a brace and then loops over fmPareto. For every FmParetoData it appends all thirteen tuple entries, each with "h" and "q". The first entry, DCE, starts without a comma, and the rest start with one. After the loop it closes the brace. With zero or one element the output is well-formed. With two or more, the second iteration appends `"DCE":{...}` right after the closing brace of the first MP entry. There is no comma, so the string is not valid JSON. Even if a comma were there, every key would appear once per element.

The root cause is a mismatch between the loop and the shape of the output. The object has a fixed set of keys, one per tuple type. The loop treats the list as though each element should contribute its own copy of those keys. What the indicator really wants is one value per tuple type covering the whole list. So the time and count for each type should be accumulated across all elements and written out once.

The code suggests two other fixes, and I reject both. The first is to put a comma between iterations. That makes the text syntactically valid, but it leaves duplicate keys. Most parsers silently keep the last one, which would report only the final pareto entry. The second is to emit an array of objects. That changes the stored format, and whatever reads the indicator probably expects a flat object keyed by tuple type. So I keep the existing keys and ordering, including the "Donp" spelling for TupleType.DONP. I replace the loop with a guard on `!fmPareto.isEmpty()` and write each key once. Two small private static helpers, sumTime and sumCount, walk the list for a given TupleType and return a long total. Keeping them separate stops the thirteen append lines from growing longer.

Where the summing happens matters. I sum raw milliseconds first and only then call DurationUtil.getMillsToHours on the total. Converting each element to hours and adding those up could let rounding or truncation add up, depending on how that conversion works, which still needs a look. Accumulating into a long also avoids overflow if getTime or getCount return int. I should confirm their return types, since a long sum still compiles either way. The empty case must keep producing "{}". The isEmpty guard does that, because the opening and closing braces stay outside it. A single-element list produces exactly what it produced before. Each sum is just that element's value, so existing reports built from one entry don't change.

Nothing outside this class should need to change. The helpers are private, and the signature of the surrounding method stays the same. The exception wrapping into ReportRunTimeException is untouched. I should check whether anything downstream had worked around the broken multi-element output, for example by reading only the first part. Such code would now see totals instead of one element's values.

A test should build several FmParetoData instances with known times and counts for a few tuple types. It should then assert that the indicator parses as JSON, that each key appears once, and that "h" equals the hour conversion of the summed milliseconds and "q" equals the summed count. A one-element case should match the old output exactly. An empty list should yield "{}".